The notification permission screen has no test for a user who declines once, is shown a rationale, and then declines for good. With the intro flag already set, that second refusal should take them past the screen to the profile setup step. Without a test, a change that strands users on the permission screen could go unnoticed.

The existing tests in this class cover simpler outcomes, such as the screen showing "Next" instead of "Allow Notifications". Nothing yet exercises two refusals in a row. In that path the answer to the second tap goes through the case the doc comment calls MultiStepLambda case 11. What that name means is unclear to me, but per the comment that branch should go on to the profile setup while the intro flag is set. I want a Robolectric test that drives this path end to end rather than a unit test on the branch, because the behaviour depends on how the screen reacts to the permission result.

The test first sets shouldShowRequestPermissionRationale to true for POST_NOTIFICATIONS and saves the flag through store.saveFlag(true). It then taps "Allow Notifications" and checks that the button is still there after idling. Next it flips the rationale to false and taps again. Navigation is probably asynchronous, so I wait up to 10_000 ms for a node containing "Who are you mostly". Only then do I assert the permission button is gone. No production code needs to change here.